When a user answers a research questionnaire in full and later signs in again with the same account, that questionnaire should no longer be offered as unfilled. Other accounts must still see it, and the resident questionnaire should still be left to fill.

The J37 test in ResidentQuestionActivityTest answers the Lifestyle questionnaire, ending in a multiple-choice question. It then checks three things: the formatted result, that visiting questionnaires still lands on ResidentQuestionActivity, and that a fresh account ("open-other-" plus a nanoTime) still gets Lifestyle first. It never checks what the same account sees after a new sign-in. That misses the case that matters to users: if answered state only lives in the current session, a second sign-in brings the questionnaire back. I probably need to keep the answered state per account so it survives a new session, and I also need to confirm that the state stays scoped to that one account.

The test should pin this down. After answering, I sign in again as "open-id" and assert that no unfilled questionnaire has the title Lifestyle. Then the existing check on the other account stays in place. QuestionnairePresenter2Test also signs in as "open-id" and loads questionnaires. If answered state now carries across sessions, that test may pick up leftovers from this one. I'll move it to its own open id, "open-presenter", so the two tests stay independent.